The settings-screen composables in DictionaryUtils have misleading names. The slot that holds the screen title is called sliderConfig, the top bar is called switchConfig, and an empty spacer composable is called drawIcon. Anyone reading the screen code is misled about what each piece renders. These should be renamed to say what they actually are, with no change in behaviour.

In w_2, variant 17 renders the app_name string as the title. Variant 18 wraps DictionaryUtils.sliderConfig in i0.y_2.a, which makes the top bar. Variant 0 restarts DictionaryUtils.drawIcon. None of these names fits. sliderConfig holds variant 17 (the title), and switchConfig holds variant 18 (the top bar that SettingsContent passes into u1_2.a). drawIcon only emits a spacer. So I am renaming them to titleText, topBar and SectionSpacer, and listConfig to cancelText. I am also taking the chance to rename ResultLauncher, ResultLauncherContent and VoiceSettings2 to SettingsContent, SettingsRows and SettingsState.

It is only a rename. The t0.f keys, such as -951968217, and the w_2 variant numbers stay as they are, so composition identity does not change. In this class, the class comment and the two references need updating to match. Callers in other files, like SettingsComposable and the rows class, need the same renames. A good check is that the build compiles and the settings screen still shows the app-name title in its top bar.